The user-to-record conversion no longer compiles, because the boolean fields on UserSettingRecord are now exposed under "is"-prefixed names. The converter still assigns to the old names (debug, enableReferral, safezoneAlert, removalAlert, walkAlert, tempAlert, badgeAlert, goalAlert). It should write to the current property names so every setting flag keeps being copied into the stored record.

UserToRecordConverter copies a user's UserSetting into a fresh UserSettingRecord field by field. It turns null strings into "" and passes booleans through directly. The boolean assignments target debug, enableReferral, safezoneAlert, removalAlert, walkAlert, tempAlert, badgeAlert and goalAlert. The record class probably now declares these as isDebug, isEnableReferral, isSafezoneAlert and so on, which is the usual Kotlin naming for Boolean properties. If so, the old names no longer resolve. I'm only renaming the targets. The sources stay as they are, including the one odd pairing where setting.isWalkAlertEnabled feeds the record's walk alert. Its record name becomes isWalkAlert, not isWalkAlertEnabled.

I could add compatibility aliases on the record instead. That would leave two names for each flag, and because the record presumably maps to persisted columns, that risks confusion. Updating the call sites is cleaner. The string fields, appOSType, msgId and the rounding step further down stay unchanged. Other places that read or write these record flags, such as the reverse converter or queries, probably need the same rename, and I still need to check them. A test should build a UserSetting with each boolean set to a distinct value, convert it, and assert that every "is" property on the record matches. A second case should check that a null setting still yields a default record.